The plugin still calls `auth.isSignedIn()`, `setForwardTarget(...)` and `setOnPositionChanged { }`. The auth helper and the pane view are being moved to Kotlin properties, so these Java-style calls will stop compiling. The plugin should use the property forms and behave exactly as before.

Right now `authState` resolves `signedIn` by calling `auth.isSignedIn()`. The pane setup passes `bridge.webView` to `setForwardTarget` and registers its move callback through `setOnPositionChanged`. That callback runs the re-layout on the UI thread and returns early when `panes[viewId]` is gone. The classes behind these calls are being moved to Kotlin properties, probably a `val isSignedIn` plus `var forwardTarget` and `var onPositionChanged`, so the old calls won't resolve. I'll assign and read the properties directly and leave the callback body and its two ignored parameters alone.

I'll keep the setters out of the plugin rather than add them back on the other classes, so there is one idiomatic way to reach these values. I still need to check the auth helper and the view class to confirm the property names and types, especially that `onPositionChanged` takes a two-argument lambda. A test should check that `authState` reports the right `signedIn` value and that a pane move still triggers the re-layout.